On the AEPS2 eKYC registration screen, leaving the company field blank shows the message "Enter Customer Number", which misleads users. The message should ask for the company name instead. The bank dropdown should also start with a "Select Bank Name" prompt rather than a real bank.

In Aeps2ekycRegFragment, the submit validation checks the fields one after another. When `company.isEmpty()` it shows "Enter Customer Number". That is a copy-paste slip from a neighbouring check: it names the wrong field. The fix is to make the snackbar say "Enter Company Name". Aeps3ekycRegFragment has the same check with the same wrong text, so I'll change it there too to keep the flows consistent.

The bank spinner is built from `response.body().getData()` in a list called `collect`, which starts empty. Because of that, the first bank looks selected by default. I'll put "Select Bank Name" first as a placeholder. The downside is that list positions now run one ahead of the data list. Any code that reads a bank by spinner index, or checks for "no bank chosen", probably needs a look so it skips the placeholder.

A test should fill the form with an empty company name, press submit, and check that "Enter Company Name" appears and that no registration is recorded.